The user API parser has accumulated naming that makes it harder to read and review than it should be. There is a misspelled private method ("Upgradet"), parameters named `str` that hold a raw response, a JSON array named `jourseTagArray` for course tags, a board id with a stray "c" prefix, and redundant casts on values that `getJSONArray`, `getJSONObject` and `getString` already return with the right type. I want these tidied so the parser reads consistently with the rest of the codebase, matching the same cleanup going on in sibling parsers. Parsing behaviour must not change in any way.

The parser routes on `apiTag`. For "get_upgraded_product_list" it calls a private method spelled `parseUpgradetProductList`, which is a typo. Several private helpers, including `parseConfirmUpgrade`, that product-list method and `getBoardGradeCourseId`, take their input as `str`. Elsewhere in the same class the raw payload is called `response`. The course tag loop walks a `JSONArray` called `jourseTagArray`, which reads like a slip of the keyboard. The grade filter compares `cBoardId` against each grade's "curriculumId". There are also casts like `(JSONArray) json.getJSONArray("data")`, `(JSONObject) jData.getJSONObject(index)`, `(JSONObject) json.getJSONObject("error")` and `(String) productsJsonArray.getString(i)`. Those methods already return exactly those types, so the casts do nothing but add noise.

The need is readability, not correctness. Sibling parsers and managers are getting the same treatment: `sVerified` becomes `verified`, `OTP` becomes `otp`, and the same redundant casts are dropped. This class should follow suit so the naming is uniform. I rename the misspelled method to `parseUpgradedProductList` and update its single call site in the dispatch branch. I rename the `str` parameters to `response`, and I change `appData.setData(str)` in `parseConfirmUpgrade` to use the new name. I rename `jourseTagArray` to `courseTagArray` at all three of its uses, and `cBoardId` to `boardId`. Then I delete each of the redundant casts.

An alternative would be to go further: restructure the dispatch chain of `equals` checks, or pull the repeated status/data/error handling into a shared helper. The code hints that this is possible, because the same `getInt("status") == 1` then `getJSONObject("data")` shape repeats in several methods. I'm not doing that here. Mixing behavioural refactoring into a rename pass makes review much harder and risks altering error paths. Keeping this strictly to renames and cast removal means each edit can be checked by eye.

The edge cases are about keeping behaviour identical. The method being renamed is private, so nothing outside the class can reference it, and the only caller is the "get_upgraded_product_list" branch. For `getBoardGradeCourseId`, I rename the parameter. The body I'm touching doesn't visibly read `str`, but I'll check the full method body to make sure no leftover reference breaks compilation. The same goes for the body of `parseUpgradedProductList`. Renaming `cBoardId` to `boardId` inside the loop needs a check that no other local called `boardId` is already in scope in that method. Dropping the casts is type-neutral with org.json's API. The grade filter keeps its exact condition: `curriculumId` must equal the board id and `gradeId > 5`. A missing `curriculumId` still throws into the existing catch, and the comment describing that stays accurate.

Nothing else has to change for this class. The other files in the same cleanup handle their own renames, and the `ApiParser` interface is untouched because only private members move. I should still grep for any reflective or string-based reference to `parseUpgradetProductList`, though for a private method that's unlikely.

For tests, the goal is to pin down that output is unchanged. A parser test should feed a "get_upgraded_product_list" response through the public entry point and confirm it returns the same AppData as before. Another should do the same for the confirm-upgrade tag, asserting the data equals the raw response string. The grade parsing test should cover three cases: a grade matching the board with id above 5 is kept, one with id 5 or below is dropped, and a grade lacking "curriculumId" leaves no data set. The pin-code and country responses should still map `is_valid`, `ip`, `country_id` and the error message and code as they do now.